The check that decides whether a dash array can be used for a stroke sits in ColorUtil, a colour helper in the dialogs package, where it does not belong. It should live with the other PDF conversion helpers, so there is a single home for that rule.

Today ColorUtil.isValidDash rejects a null or empty array and any entry that is negative or NaN. It accepts an array only if at least one entry is above zero, so {3, 0} passes while {0, 0}, {} and {3, -1} fail. AnnotationUtil calls it while building a BasicStroke from an annotation's dash entries. When the check fails, that caller falls back to a solid stroke. Nothing about colour is involved, so the method is in the wrong class. I would rather give the PDF conversion side one authoritative dash check than keep a copy in both places, so I remove it from ColorUtil outright instead of leaving a delegate.

AnnotationUtil has to import PdfConverter and call PdfConverter.isValidDashArray, and its comment has to name the new check. That method must apply exactly the same rules, including the NaN case and the "not all zero" case. Otherwise annotations that used to render dashed would quietly turn solid. Any other callers of ColorUtil.isValidDash still need a look, because they will stop compiling. A test should pin the four documented examples, plus null, NaN and a single zero.